The test explosion destroys blocks that a real blast could never reach. It judges each block only by its distance from the centre and its own resistance, so a flame spewer cylinder sealed inside a shell of very resistant blocks still gets blown up. Blocks behind resistant material should be spared, as they are in vanilla, so that shielding behaves properly in the flame spewer tests.

Right now FakeExplosion decides whether a block in the sphere gets destroyed from two things only. It subtracts 0.75 per block of distance from the radius, and it compares what is left with (resistance + 0.3) * 0.3 for that block alone. Nothing between the centre and the block counts, so a resistant shell around a block does nothing to protect it. To fix that I walk the straight line from the centre to each block's centre in steps of at most 0.3. At every step I take off the loss for the block the ray crosses, skipping the target block, and I stop early once nothing is left. The target's own loss is then compared at the end, as it was before. I am not tracing full vanilla rays from the surface of a cube, because a per-block line keeps the loop inside the existing one. The loss calculation has to be a helper, since it is now used in two places. Air still costs nothing.

The test surrounds a cylinder on all six sides with a new block of resistance 1200. It then checks that the spewer still counts one explosion and that the cylinder survives unchanged.